The PlaceholderAPI placeholders are currently registered under a bare identifier, so players write %iw_level%. They should be namespaced under the plugin's own prefix, as %renvevel_iw_level%, so they cannot collide with other expansions. The MVdW {iw_…} form must keep working.

Today the rank test reads Bob's level through %iw_level%, which means the PAPI expansion answers to the bare "iw" form. In the listeners test, the PAPI string is built from the MVdW one by wrapping each {iw_…} in percent signs. It then strips the three *_help entries by literal text. I want PAPI names to carry a "renvevel" prefix. The expansion identifier probably has to change, and how the plugin registers it with PAPI still needs a look. The MVdW names stay {iw_points} and the rest, and the mixed query in the rank test has to keep both forms resolving to 154.

In the tests, the conversion becomes "%renvevel_$1%". The help stripping becomes one regex over %renvevel_iw_[a-z]+_help%| rather than three literal replaces, so it keeps working with the new prefix. The rank test should pin down that %renvevel_iw_level% returns the same level as {iw_points}. The full-list test then confirms every placeholder but the help ones still resolves under the prefix.